Three tab screens, MyTabHost, DownLoadTab and NativeMusicTab, each track the currently selected tab button in a field called mTmpView. The name suggests a throwaway temporary, but the field actually holds the button of the tab now on screen. It is used to ignore repeat taps on that button, so no animation replays. The field should be renamed in all three classes so it says what it holds. Behaviour must not change.

In MyTabHost, init() sets mTmpView to myMusicBtn because TAB_1 is shown first. The click listener returns early when the tapped view equals mTmpView. After switching to myMusicBtn or onLineMusicBtn, it sets mTmpView to the tapped view. DownLoadTab (which extends MyTabHost but declares its own private field) and NativeMusicTab follow the same pattern with their own first buttons. In those two, the back button returns before the field is updated, so it never becomes the selected view. Nothing is broken. The only problem is that "tmp" hides the field's meaning, and the comments around it have to explain it.

I'll rename the field to selectedView in all three classes. That covers the declaration, the initial assignment, the equality check and every update, plus the comments that mention the old name. A shared protected field in MyTabHost that DownLoadTab reuses is tempting, but DownLoadTab has its own mTabHost and listener, and NativeMusicTab isn't a subclass. Merging the state would mix two selections and change behaviour, so each class keeps its own private field. The musicPlayImgBtn case in MyTabHost and the back-button early returns must keep skipping the assignment. Because the fields are private, no other code should reference them, but I'll grep for stray uses. A test could check that tapping the initially selected button, or tapping the same tab twice, triggers no animation or tab change.